In the reimbursement tool, going from 申请 to 抄送我的 and back to 申请 should rebuild the apply page so each section appears once. It needs a regression test so that duplicated sections on the apply list do not creep back in unnoticed.

Only a test is being added; the app code stays as it is. The apply page is a RecyclerView, R.id.rv_dsl, whose adapter holds one item per section. The risk is that returning to 申请 adds that page's sections again on top of the ones already in the adapter, instead of building the page fresh. I don't know if the current code does that, so the test should decide it. Counting adapter items is better than checking text on screen, because a RecyclerView may not lay out a duplicate that falls off the bottom.

The test resets the server and signs in. It opens tool 4, checks that it is a ReimbursementActivity, and records the item count. Then it clicks 抄送我的, clicks 申请 again, and asserts the count is unchanged. Steps.screen(host) goes in the message so a failure shows what was on screen. Using one fixed account and the reset keeps the baseline count stable.